Every Robolectric screen test class repeats the same boilerplate: a runner annotation, a ShopServer field, and a before/after pair that starts a fresh shop and stops it. Pull this into one shared place so new screen tests stay short and every test tears the server down the same way.

Today MapScreensTest, like HomeTabTest, FreeTest, SearchTest and the other screen tests, carries its own @RunWith(RobolectricTestRunner.class), a private ShopServer shop, a @Before that sets shop from Screens.shop(), and an @After that calls shop.stop(). The copies are identical, so any change to the setup, or a test class that forgets the stop, has to be handled by hand in every class. I am choosing an abstract base class that holds the runner annotation and a protected shop field. Since @RunWith is inherited, subclasses pick up the runner. A JUnit rule was the other option, but every class needs exactly this setup, and a plain superclass keeps the test bodies' use of shop unchanged.

I name the base methods startShop and stopShop, not start and stop. That way a subclass that defines its own start or stop by habit does not silently override them and skip the server lifecycle. For MapScreensTest I drop the JUnit and ShopServer imports and the fields, keep Screens because the tests still use it, and extend the base. Each of the other test classes gets the same edit. The existing tests should still pass unchanged, which shows the server still starts before and stops after each test.